The UI job tests are tagged with requirement codes such as C12, C13, C14, D1, D36, D40 and E1 through E7. The codes sit in the test method names (c12LeaguesAndMyTokensListed, d36ResultsSubmittedToLeague), in the comments above each test and in the class docs. They point into an outside requirements list that readers of the tests may not have, and they go stale when that list changes. I want the codes gone from names, comments and class docs across the test suite, so every test describes itself in plain words. Test behaviour must not change.

Every test in the league jobs test class has a comment that starts with a requirement code, and the same code is the prefix of its method name. For example, "C12:" goes with c12LeaguesAndMyTokensListed and "D36 / C14 (rules):" goes with d36LeagueSubmissionRules. The class Javadoc also lists the ranges "(C12-C14)" and "(D36)". The event menu, event creation and roster tests follow the same pattern with their D and E codes. The rest of each comment already says in plain words what the test checks, so the codes add nothing a reader can act on without the outside list.

The fix is to remove the codes and keep everything else. Each comment keeps its sentence and starts with a capital letter where the code used to be. Rule tests marked like "C13 (rule):" or "D36 / C14 (rules):" become "Rule:" or "Rules:". That keeps the split between a test that drives a job and a test that pins a restriction, because that split is useful on its own. Method names lose the letter-number prefix and become lower camel case: c13NewTokenForMyEvent becomes newTokenForMyEvent, and d36ResultsSubmittedToLeague becomes resultsSubmittedToLeague.

I could move the codes into a custom annotation or a test category, and keep the link to the requirements in a structured form. That would add machinery to keep the codes alive, when the point is to stop depending on them. Plain descriptive names are enough for JUnit reporting and for finding a test.

The rename might cause clashes. Within this class the new names are leaguesAndMyTokensListed, newTokenForMyEvent, noEventOfLeagueSystem, attachUnusedTokenToEvent, resultsSubmittedToLeague and leagueSubmissionRules. They are all distinct. The old prefixes were shared by some pairs, such as c13NewTokenForMyEvent and c13NoEventOfLeagueSystem, but the remaining words already differ in every case. RosterTest and EventMenuTest both had d1 tests, but they are separate classes, so the stripped names cannot collide. I still need to check the other affected classes for two methods that would reduce to the same name. JUnit picks tests up by the @Test annotation, so the runner needs no changes. I should search for any reference to the old method names by string, such as build filters, CI test selectors or docs that run single tests, and update them.

Other test files need the same treatment: EventMenuTest, EventCreationJobsTest, RosterTest, and probably more job test classes. Their class docs drop ranges like "(E1-E7)". Consistency across the suite matters more than any single file. After the edit I should search for a leftover pattern such as a capital letter followed by digits and a colon in comments, or a lowercase letter-digit prefix on test method names.

No new test is needed, because nothing in the test bodies changes: the setup calls, clicks and assertions stay as they are. What I have to confirm is that the suite compiles and that the same number of tests runs with the same results under the new names. That shows the edit only touched names and comments.